The analytics events sent from the project file-type filter are mislabeled. When a user taps a filter such as "All", "My files" or "Mentioned me", or a file-type chip such as PDF, Excel, HWP, TXT or HTML, the event that reaches analytics carries an inbox-style label. Those labels are shared with other screens and do not say which project filter was chosen. The file-collection report cannot tell project filter usage apart from inbox activity. Each tap should be logged under a label that names the file collection screen and the specific filter or file type selected.

The adapter builds the analytics label in a two-level switch. With iReqType equal to 0 it covers the group filters: index 0 is all, 1 is my files and 2 is at-me. For any other iReqType it covers the file-type chips, indices 0 through 9. Today every branch pulls from GAEventsConstants.FILE_COL but uses the SINGLE_INBOX_* and MULTI_INBOX_* values plus MULTI_HTML. Their suffixes skip numbers, for example _12 and _11 for indices 1 and 2, and _14, _05, _04 for PDF, doc and Excel. That points to labels borrowed from an inbox screen instead of made for this one, which is why the report cannot pick out project filter taps.

FILE_COL already has screen-scoped constants built as screenName plus a suffix, such as fileTypeMediaEvent, so I'll map every branch onto that naming instead of renumbering the inbox constants. Renaming or re-valuing the inbox constants could change events on other screens that probably still use them, so I'll leave them alone. The group branches map to groupAllClickEvent, groupMyFileClickEvent and groupAtMeClickEvent. The type branches map to the fileType*Event family: all, img, media, pdf, doc, excel and ppt. HWP, TXT and HTML have no screen-scoped constant yet, so FILE_COL needs new fileTypeHwpEvent, fileTypeTxtEvent and fileTypeHtmlEvent values that follow the same pattern as the autocad and zip entries.

The mapping has to follow the adapter's item order exactly. Index 3 is PDF, 4 is doc, 5 is Excel, 6 is PPT, 7 is HWP, 8 is TXT and 9 is HTML. It is easy to swap doc and Excel, because the old code crossed their suffixes. An index outside the handled cases still leaves strValue at whatever it was initialised to. I'm not changing that. I should also confirm that the group constants exist in FILE_COL with exactly those names.

A test should drive the label method with each (iReqType, iType) pair and check the exact string returned: iReqType 0 with indices 0 to 2, and a nonzero iReqType with indices 0 to 9. Each result should begin with the file collection screen name and end with the matching filetype suffix. Checking index 9 confirms HTML now gets a screen-scoped label like the other types.